The helper that suspends a producer until its channel is closed or cancelled is published as `awaitClose2`. The odd suffix makes it look like a temporary duplicate. Callers should use it under the plain name `awaitClose`, which matches the behaviour its doc comment describes.

Today `awaitClose2` takes the producer scope and a cleanup block. It checks that the calling coroutine's Job is the channel itself, so only the producer body can wait. It then suspends on `suspendCancellableCoroutine`, resumes from `invokeOnClose`, and runs the block in a `finally`, so cleanup also happens on cancellation or failure. None of that logic needs to change. The problem is only the name: the trailing "2" is unclear and gives callers no reason to prefer it. I rename it to `awaitClose`. While I'm in the body, I rename the single-letter continuation `k` to `continuation` so it reads clearly.

Every call site of `awaitClose2` in other files has to switch to the new name, and I still need to check them. I also need to check that nothing else in scope already defines `awaitClose` with the same parameters. Otherwise a call might silently resolve to a different function, for example kotlinx's extension on `ProducerScope`. A test should pin down that the block runs exactly once, both when the channel is closed and when the waiting producer is cancelled.